When a GET request is built with an empty parameter map, the resulting URL should be exactly the base URL, with no query-string fragment. Today the empty case still flows through the query-building code, and its output should not depend on how that code treats empty input.

The method walks `params.entrySet()` with an iterator. It formats the first entry as `key=value`, using an empty string for a null value, then appends the remaining entries in the `while` loop. When the map is empty, the `if (it.hasNext())` block is skipped and `sb` stays empty. Execution still falls through the loop and into whatever joins `url` with the built string. That tail probably adds a `?` or similar separator, which would leave a dangling separator on the base URL. I'd rather not rely on the tail handling an empty builder correctly.

The fix is to test `it.hasNext()` up front and return `url` unchanged when there are no entries. The first-entry handling then moves out of the conditional into straight-line code. Formatting for one or many parameters stays the same. I also need to check what the code after the loop does with the built string. A test should cover three cases: an empty map gives exactly `url`, a single entry gives `key=value`, and a null value renders as an empty value.